The mobile sales analysis has a collection (回款) ranking by salesperson, but it lacks a sales-performance ranking that orders salespeople by sales amount. The new ranking should keep the existing search, sorting and "其他"-last behaviour, so that both rankings work the same way for users.

SalesCollectionRankPlugin already builds the salesperson ranking. It queries under a private static QUERY_KEY "salcoll", and its private setEntryInfo turns the DataSet into SalPerfRankEntry rows, reading fields such as receiptamount and settlecurrency. The ranking I need differs only in its data source and in which columns hold the amount and the settlement currency. So I want to subclass it rather than copy the search, sort and "其他"-ordering code.

For that to work, QUERY_KEY has to become a protected instance field, so the subclass constructor can set it to "salperfrank". It cannot stay static, or the subclass would overwrite the key for the collection ranking too. setEntryInfo also has to become protected, so the subclass can override it and rename curtotalallamount to receiptamount and duplicate currency as settlecurrency before calling super. Sales amounts are already in the base currency, so the settlement currency equals the base currency and probably no conversion happens. Tests should check that the sales ranking orders by amount, that search still works, and that the collection ranking still uses "salcoll".